Across the activities and fragments that build network requests, the local variable holding each request is named `beanBeanRequest`. The doubled "Bean" reads like a typo and says nothing useful. Give it a plain, consistent name everywhere, with no change in behaviour, so the request-loading code is easier to read.

In the class-notice loader, the code builds a URL from `mGradeBean.getId()`. When `lastedId` is nonzero and this is not a refresh, it uses the `range/lastedId/10` variant. It then wraps the URL in a `PageBeanRequest<BulletinsBean[]>` with a `getBulletinsListener` and hands it to `AppContext.getInstance().addToRequestQueue`. The variable is called `beanBeanRequest`. The same name appears in many other loaders, whatever the request type: `PageBeanRequest`, `BeanRequest`, and even `MapRequest`. So the name is misleading as well as clumsy. I'm renaming it to `request` in this method and in the sibling activities and fragments together, so the convention stays uniform.

This is a local rename only. The URL building, the listener arguments and the queuing stay exactly as they are. The risk is a missed reference, or a clash with an existing field or variable named `request` in the same scope, so each touched method needs a quick check. No behavioural test is needed. It is enough that the project compiles and the screens still load their lists.